The ad-unit config entry (ReplyChamberCentimeters) exposes its fields only through its getters, but the ad caches and load tasks read an entry through a different set of accessor names. Entries should be readable by those names, so the caches can use the config directly.

Today the class has a constructor that fills its fields through setters such as setLoadDelaySec and setPlatformCacheType, and it offers the matching getters: getId, getUnit, getName, getWeight, getLoadDelaySec, getShowDelayMin and getPlatformCacheType. The cache-side code reads an entry by other names, PagesSidebarAnonymous, PortsResizeExemplar, NorlaVel and so on. The new load tasks probably read unit id and platform this way too, but that still needs a look. Those names are not defined on this class, so the entry cannot be handed to the caches as it is.

I am keeping the getters as they are and adding thin accessors that return them. Renaming the getters would break every current caller and any code that depends on bean naming. Each accessor must return the getter's type: int for id, weight, load delay and cache type; String for unit and name; double for the show delay. The one named ReplyChamberCentimeters shares the class name, so Java treats it as a method, not a constructor, because it has a return type. A test should check that each accessor returns the same value as its getter.